Password reset fails for users whose email contains characters such as "+" (for example a+jobs@mail.example). The server reports that the username or email is wrong even when both are correct. The reset request should carry the typed username and email through unchanged so the lookup works.

In ResetPasswordActivity I take the raw text of the username and email fields and drop it into the gatepass.php query string with MessageFormat.format. Nothing escapes it, so a "+" in an address probably arrives at the server as a space. Other reserved characters like "&" or "#" would split or cut the query, and the lookup then misses. RegistActivity already runs its username and password through URLEncoder.encode with "utf-8" before formatting, so I follow that pattern here. It is a small change, and building the URL another way would make this screen unlike the rest. I encode before formatting, so only the values get escaped and the literal "&" and "=" stay as they are. The empty catch copies the existing code. "utf-8" is always supported, so it should never fire.

The same gap exists elsewhere. ModifyPasswordActivity needs the username, old password and new password encoded. RegistActivity's recommendedId also goes unencoded today. The account tests should use an email with "+" for the reset flow and "new+1" as the new password. They should check that the matching email gets the success toast, that the new password then works for login, and that the old one is refused.